In the tile action code, the location id finally used for a quick-settings connection sits in a variable named `locationId2`. That name says nothing about how it differs from `locationId`, which makes the fallback and the saved "last connected" location hard to follow. Please rename it so its meaning is clear. Behaviour must stay exactly the same.

Today `locationId2` takes the picked location's `info.id`. When `info` is null or its id is null, it falls back to `locationId`, after `Intrinsics.checkNotNull` has checked that `locationId` is not null. The value is then used in three places. It stands in for `connectionInfo.serverId` when that is empty. It is written to preferences as `last_connected_location_id`. It is passed into `TileConnectionResult`. A reader sees a "2" suffix beside `locationId` and has to work out that it is the resolved id. I'm naming it `resolvedLocationId`, which says what it holds. This matches the other renames in this cleanup, such as `showToast`, `seenNoticeId` and `updated`.

This is a rename only. The inline assignment inside the null check stays as it is, so the order of evaluation does not change: `info.id` is read first, and `checkNotNull` is only reached on fallback. I'm not restructuring it into an early-return or an Elvis-style helper, because that would risk changing when the throw happens relative to the try/catch. All uses are inside this method, so nothing else needs updating. The existing tile connection tests should already cover this. At most, a test could confirm that the stored preference and the result's location id still equal `info.id`, and fall back to `locationId` when `info` is null.